Every case of the dismiss-dialog click listener closes the dialog through an unclearly named static call, G1.i_2.f. Nobody reading the listener can tell what that call does. The listener, like the other click listeners in this package, should plainly say that it dismisses the dialog only while the dialog is showing. Closing behaviour must stay the same for every action index.

Today onClick switches on actionIndex. Cases 0 through 10 and the default branch all make the same call, G1.i_2.f(this.dialog), and then return. The comment above the switch already notes that a case changes nothing unless its body differs. The trouble is the name: G1.i_2.f gives no hint of its behaviour. ActionClickListener makes the same call in its store case before it opens the store, so the obscurity is shared. I am adding a small package-level helper, DialogHelper.dismissIfShowing, which calls dismiss() only when isShowing() is true. Then I route every case here, and the store case in ActionClickListener, through it. That keeps the rule in one readable place instead of repeating the check inline in each listener. I will still check G1.i_2.f to confirm it really performs that guarded dismiss. If it does anything more, the helper would quietly change behaviour.

I am leaving the switch as it is. Every branch is identical, but folding it is outside this rename. A test should pin the observable rule for several indices, including one that falls to default. A showing dialog gets dismissed, and a dialog that is not showing gets no dismiss call. A null dialog throws in the helper when isShowing() is called, so tests should not pass one.